The game-over sequence has no test, and it misbehaves. A later game over in the same run may not play the full clearing animation, and a new high score is not framed in the table shown after game over. The game-over path needs tests that reach it cheaply, without playing whole games.

To reach game over in a test, I need to put the board into a chosen layout, such as one block in the top inner row, and let the next shift end the game. The test helper can already start a game, run code on the event thread and wait for states. It cannot yet place blocks. I will add a helper that replaces a cell with a fresh GrabberState of a given value, where 5 means empty. The cell's position comes from blockWidth, blockHeight and boardHeight. Top-grid rows count down from the top, and bottom-grid rows count up from boardHeight. This matches how BlockGrid builds its cells, so drawing and collision see a normal block rather than one whose value was changed in place. A second helper empties both grids. Both must run on the event thread.

The tests should pin down several things. The clear animation runs for more than 2 s on every game over in one run, which catches clearTimer not being reset. GAME OVER stays up for about 5 s. A score of 600 lands at index 2 of the table and is the framed entry. The score is also written to record 14.

In GameMenu, insertScore should clear selectedIndex itself, and resetGame should stop touching it.